The medical and health list screen, titled 医疗健康, has method names that say the wrong thing. Its view setup is called stopPlayback and its request for the list is called setupLocationClient, though nothing is played or located. The coordinate handling also reads as if latitude is sent as "longitude" and the reverse. That looks like a bug, but the values sent are probably right. I want names that say what each step does and coordinate variables that match the parameters they fill, with no change to what the screen requests. The same misnaming runs through other activities and should be cleaned up there too.

Right now onCreate binds views and calls stopPlayback. That method configures the status bar, sets the title, wires the adapter and the refresh listener, shows progress and calls setupLocationClient. setupLocationClient builds a HealthRecordApi request. Both pull-to-refresh and the first load call it. Neither name fits. The comment in onResult2 also refers to "the state set in stopPlayback", so anyone reading the result handling is sent to a misleading name.

The coordinate block is the confusing part. It reads the stored latLngKey, splits it on a comma, and puts element 0 into lineLatitude and element 1 into lineLongitude. It then sends lineLatitude as "longitude" and lineLongitude as "latitude". So element 0 is sent as longitude and element 1 as latitude. The request is consistent, but the variable names and the comment's "lat,lng" are crossed. I don't want to "fix" this by swapping the parameter keys, because that would change what the server receives. The stored value is probably longitude first, given how it is sent, but I still need to check where latLngKey is written. So I keep the wire behaviour and rename instead: element 0 goes into lineLongitude, element 1 into lineLatitude, and each is sent under its own key. The comment then describes the stored format as "longitude,latitude". The "0.0" fallback for an empty value, or for either part being "0.0", stays as it is.

I'll rename stopPlayback to initViews and setupLocationClient to loadMedicalList, and update both call sites and the onResult2 comment. The sibling activities have the same leftover names, each meaning something different: ActivityApplysActivity, MyHealthActivity, HeYanListActivity, and others. In those, the names should describe the local job, such as loading a form, submitting, showing a date picker, configuring the HTTP client, or loading a list. A shared name would be wrong. Comments that mention the old names also need updating.

A test should pin down that the request parameters are unchanged. With a stored value "a,b", "longitude" must be "a" and "latitude" must be "b". With nothing stored, or with either part "0.0", both must be "0.0". Refresh and the initial load should still send the same request.